MapActivity is hard to read and maintain. Its permission launchers are set up with an unnamed contract type called `e.b_2`, and its dialogs are opened with a method called `p1`. Neither name says what it does, so someone reading the file cannot tell what the location, Bluetooth and general permission requests return, or that the rating, floor-difference and arrival-confirmation dialogs are just being shown. I want this file to use the standard, self-describing AndroidX APIs for these calls, the same way the neighbouring activities are being cleaned up. Runtime behaviour must not change.

Today MapActivity registers three `ActivityResultLauncher<String[]>` fields: `locationPermissionLauncher`, `bluetoothPermissionLauncher` and `permissionsLauncher`. Each is built with `new e.b_2()`, and each callback is tied to its own result handler. Because the launchers take `String[]`, the contract is almost certainly the multiple-permissions request. Separately, `RatingDialog`, `FloorDiffDialog` and `ConfirmDialog` instances are opened through `p1(fragmentManager, tag)`. Each of those calls sits behind a `findFragmentByTag(tag) == null` guard, and that signature matches `DialogFragment.show(FragmentManager, String)`.

The problem is only about names. The unclear identifiers hide what is going on. I'll replace `e.b_2` with `ActivityResultContracts.RequestMultiplePermissions` and add the import for `ActivityResultContracts`. I'll replace `p1` with `show`. Other activities get the same treatment: `MainMenuActivity` uses `StartActivityForResult`, and `SearchActivity` uses the named fragment-transaction and Rx operators. That keeps the codebase consistent. I'm using the public AndroidX types directly rather than adding a local alias or wrapper. A wrapper would just be another name a reader has to chase, and the activities already depend on androidx.activity.

I need to confirm that the contract really is RequestMultiplePermissions. The result handlers `onLocationPermissionResult`, `onBluetoothPermissionResult` and `onPermissionResult` must accept a `Map<String, Boolean>`, otherwise the method references won't compile. I also need to check that the three dialog classes extend `DialogFragment`, so that `show` resolves to the same operation. The tag guards and the comment about storing the rating time only after the dialog is created stay exactly as they are. I'm not touching ordering or the 12-hour preference logic.

Other files need the same cleanup: `SearchActivity`, `MainMenuActivity`, `MainActivity` with the Branch session builder, and `ApiClient` with the Rx `Observable` types. I should grep MapActivity for any remaining `p1(` or `e.b_2` uses. A good test is mostly a build check plus behaviour checks. Tapping the permission bar should still show the system dialogs, and each grant or deny should reach the correct handler. Triggering arrival twice should still produce only one confirm dialog.